ConfigurationsSnapshot.toFeatureCodes builds its set of disabled-feature codes through helpers on an unclear class, newVirtualViewStructure, whose valueOf and Instrument say nothing about what they do. The code should use the standard Kotlin collection helpers instead, so readers can see that it builds a set and returns it.

Right now toFeatureCodes gets a mutable Set from newVirtualViewStructure.valueOf(). It adds a string code for each flag that is off, for example "501" when enabled is false and "543" further down. Then it returns newVirtualViewStructure.Instrument(codes). From the names alone I can't tell what either call does, though the pattern looks like Kotlin's buildSet: start a set builder, then finalize it. I'll swap in kotlin.collections.SetsKt.createSetBuilder() and SetsKt.build(codes). That makes the builder-then-build shape explicit and leaves every flag check and code string alone.

The other classes in this cleanup are getting the same kind of swap to kotlin.jvm.internal.Reflection. Any other callers of newVirtualViewStructure probably need a look too. The returned set may be read-only after build, so callers that try to modify it would fail. I should check that nothing does. A test should disable specific flags and assert the exact set of codes returned, including an empty set when every flag is on.